Across the app's list screens and adapters, local variables have unhelpful or misleading names. The card list loop calls each student record `cc`, and several adapters call a row map `song`. A reader has to stop and work out what each value holds. The wanted outcome is names that say what the value is, used the same way across these screens, with no change to behaviour or displayed text.

In CardListActivity, the loop over `datalist` takes each `Test_Model` from the iterator into a local named `cc`. It then reads the card, name, sex and birthday from `cc` to build the display strings for `itemMap`. The name says nothing about the value. CardActivity and DoingBookActivity already handle the same records, and there the loop variable is, or is being made, `test_Model`. I'll use that name here too so the three screens read alike. Everything else stays as it is: the null-to-empty checks on card and birthday, the "1" means 男 sex mapping, the map keys, and the raw `card` entry.

This is a pure rename inside one loop body, so the main risk is missing an occurrence. The card getter is called three times, and the null-check ternaries are split across lines. The compiler will catch a leftover `cc`. A test should pin the rows produced for a sample list: a null card and null birthday both become empty strings, sex "1" gives 男 and anything else gives 女, and the handler gets message 2 for an empty list and 1 otherwise, exactly as before.